Several photo-upload screens test the result of returning from the app's permission settings screen against a bare literal 104 in onActivityResult. If the permission code's request code ever changes, the photo source dialog silently stops reopening. These checks should follow the permission code's own value.

Today ProfessionalProfileEditPicActivity, like AddWageCardActivity, UpLoadCardActivity, EducationAddActivity and the other photo screens, checks requestCode == 104 in onActivityResult. On a match it reopens PhotoSourceDialog. Every other code goes to the upload path, which here means ImagePicker and, per the comment, add uploads with no position. The 104 is, I believe, the code PermissionHelper uses when it sends the user to the settings page. Nothing ties the two together, so they could drift apart. I'll reference PermissionHelper.SETTING_REQUEST_CODE instead. That means adding the import in each file, and I still need to confirm the constant's value is 104 so behaviour stays identical.

I'm not putting a local constant in each activity, because that would only spread the duplication further. The branch logic stays as it is.

A test should check that a result carrying the settings request code reopens the dialog, and that any other code still reaches ImagePicker. It's also worth searching for other places that hard-code 104.